The registration test leaves its self-registered user "visitor1" in the database after it finishes. Other tests that count users then see an extra row and can fail depending on run order. The registration test should clean up after itself so that later tests find the database as it was before.

Right now the test in RegisterServletTest posts the registration form, checks that the response contains the Lanvono.UI.okDialog call, and asserts that usr_active for visitor1 in m_user is User.PENDING. Then it stops, so the new user row stays behind. Tests that count users probably share this database, and they break when this test happens to run first.

I'll add cleanup at the end of the test using Grant.getSystemAdmin().update. Registration probably also creates rows in m_resp that point to the user through rsp_login_id. So I delete those first, selecting by the row_id of the m_user row where usr_login is visitor1, and then delete the user itself. Doing it in that order avoids leaving orphans or tripping a foreign key. I'll add a short comment explaining why the cleanup exists. Cleanup only runs when the assertions pass, which covers the normal case. Whether registration writes to any other tables still needs a look.